The sync job tests never check that live challenges hosted by users on the backend reach the device. When a host creates a challenge through the wizard's hosting step, a content update for "solneZo" should store that hosted challenge locally under its feed id, with its challenge id kept. Without a test, a regression here would quietly break joining and showing hosted challenges.

SyncJobTest already covers the daily sync of coaching series and other content, but nothing proves that a ContentUpdateOperation("solneZo") pulls in hosted live challenges. I want to create one the same way the wizard's hosting step does: call syncSource.createChallenge on the manual SolneZo repository with HostedSolneZoConfigJson.create("Deep work", "focus-challenge", null). Then I wait for that task and take the object id it returns as the feed id. This is the same setup the new hosted-challenge join test uses, so both tests describe the backend state in the same terms.

Onboarding probably has to be marked complete before content updates run, so I set onboardingCompleted to true before enqueueing the operation on the operation scheduler. The sync runs asynchronously, so the test should poll the database for a ManualSolneZoRecord whose uidProperty matches the feed id, and not read it only once. The test should pin down two things: the record is keyed by the backend's feed id, and its challengeIdProperty is "focus-challenge". That checks that hosted challenges come from the backend and keep the challenge they belong to. Whether the sync code itself needs a change for this to pass still needs checking.